The tab fragments in IndexActivity ignore the activity going to the background and coming back. A tab stays marked visible while another screen covers it, and its page-end and page-start stats are never reported. Leaving the activity should end the visible tab's page, and returning should start it again.

Today BaseChildFragment takes visibility only from the first show after the view is built and from onHiddenChanged. When hidden becomes true and userVisible is set, onHiddenChanged calls onInvisible, clears isStatStarted and clears userVisible. Pausing the activity does not hide the fragment, so none of that runs. The page stat keeps running while the login screen or anything else is on top. On return the fragment is already marked visible, so nothing restarts. I'll move the teardown into a private hide() that keeps the userVisible guard, so calling it twice does no harm. onHiddenChanged calls it when hidden, and onPause calls it too. onResume calls show() only when the fragment is not hidden and not already userVisible. That keeps hidden tabs quiet and avoids a double start.

In the tests, a pause/resume cycle followed by a tab switch should log start, end, start, end for the home page, then start for ddq, with events filtered out. The collect flow pauses the index activity during login and resumes it afterwards. On return the favourites should then load, probably because show() refreshes the tab. Whether show() itself skips work for a tab that is already visible still needs a look.